The documents screen never shows the trip's loaded documents. DocumentObserver drops its activity reference and does nothing when a document list arrives, so the pager stays empty. Each loaded list should reach the screen's pager so users can browse their travel documents.

Right now DocumentObserver takes a TalbeVoActivity and a kind, keeps only the kind, and implements nothing. Because it is not an androidx.lifecycle Observer, it can't be registered on the live document list. That list probably comes from DocumentViewModel, which is turning into a live source. I'll keep the activity in a field, make the class implement Observer, and in onChanged pass the value, cast to a List, to activity.pagerAdapter.submit. The existing constructor signature stays, so callers don't change.

There are two edge cases. A value can arrive while the activity is finishing, or before the pager adapter exists. In either case I return early instead of touching a null adapter. The kind field is kept as it is, since other code may still read it. Tests should check three things: a delivered list reaches pagerAdapter.submit, and nothing happens when isFinishing is true or pagerAdapter is null.